Across the app and its tests, every `findViewById` result is explicitly cast to the target view type, even though the call can infer the type from the assignment. These casts are noise and now redundant. Remove them so the code reads cleanly and lint stops flagging them.

In the sticker test, `startEditor` casts `editor.findViewById(R.id.canvasView)` to `FrameLayout`. The dialog lookup in `thumbnailAddsItsStickerUpToTwenty` does the same with `(GridView)` for `R.id.EffectDialogGridView`. The same pattern runs through the activities and the other tests. With a generic `findViewById` on both `Activity` and `Dialog`, the return type is inferred from the variable or field being assigned. That makes these casts redundant. Dropping them changes no behaviour: a wrong view type would still throw `ClassCastException` at the assignment.

I keep casts wherever the call's result is not assigned straight to a typed variable, because there is no target type to infer from there. The `(ImageView)` around `grid.getAdapter().getView(...)` is one such cast, and it isn't a `findViewById` call anyway, so it stays. The `BitmapDrawable` casts elsewhere stay for the same reason. The cleanup should cover the activities, `ObjectList`, `FirstActivity`, `WebView`, `FiltersActivity` and the other tests together so the style is consistent. The existing tests should keep passing, which confirms nothing else moved.